The model lookup on ExtDeviceModelEnum is called in many screens and adapters, but its name reads like a conversion that always succeeds, when it can find nothing for an unknown or missing model. I want it renamed to say plainly that it is a search that may come back empty, so callers keep their null fallbacks.

Today every caller goes through ExtDeviceModelEnum.fromModel, passing a model string that is often nullable (intent extras, zone?.model, item.model). Every caller treats the result as nullable, and most fall back: to a device-type image, a default drawable, 0, or the first entry of the same ExtDevType. Behaviour is fine. The problem is only the name, which looks like a factory that always returns something. I rename it to findByModel, which fits a lookup that may fail. I do a full rename and keep no deprecated alias, because two names for one lookup would just invite mixing. Other from* helpers such as SirenColorTypeEnum.fromColor stay as they are for now.

The lookup must still take a nullable string and return null for null, empty or unknown models. Every call site moves over: the adapters, setting and status activities, LinkedAreaActivity, RefactoryDeviceActivity, LinkExtDeviceInfo and ManualAddDevicePresenterV2. The enum's own declaration probably needs the same rename, and a search should confirm no fromModel reference is left. A test should pin down that a known model string resolves to the same entry as before, and that null and unrecognised strings still return null.